The sixth line's slider listener currently reads the line as slope plus y-intercept. Users should instead be able to define it by its slope and a point it passes through, typing the point's x and y coordinates. This makes the sixth line easier to place precisely on the graph.

In the slider6 change listener, T17 is parsed as the slope m and T18 as the intercept b. Both are passed straight to inp.sixthLine(m, b, slider6.getValue()). I want the sixth line given in point-slope form. So I'll read T18 as the point's x coordinate and T19 as its y coordinate. Then b = Y1 − m·X1 gives the intercept, and sixthLine keeps its current signature and caller. Converting to the intercept here, rather than changing sixthLine, leaves the drawing code alone. I'm assuming T19 already exists as a field and is laid out on screen; I still need to check that, along with labels that may still say "b" for T18.

The values are still parsed with Integer.parseInt. A value like "2.5" in T17, T18 or T19 still throws, and I'm only widening the comment to say so. I'm deliberately not fixing that here. A test should check that slope 2 through point (1, 5) draws the same line as intercept 3.